TeneoQueryExecutor no longer compiles against the reworked data-store and type APIs. The transactional query path returns a result the compiler won't accept as a DataSubset, and field-reference collection rejects projections typed over Column subtypes. Query execution needs to build and behave as before.

executeInNewTransaction hands a lambda calling execute(options, query) to dataStore.runInTransactionWithNoCheckedException and returns whatever that yields. That method's signature probably no longer infers the lambda's type, so the result can't be returned as DataSubset<TypedValue, TypedValue>. The simplest fix is an explicit cast. The lambda only ever returns execute's own DataSubset, so the cast is always correct at runtime, and changing the data store's generic signature would ripple into other callers. The unchecked-cast warning is acceptable. I still need to check that no checked exception from execute now escapes the "no checked exception" wrapper differently.

collectEmfFieldRefs takes Projection<Column>, but callers now apparently pass projections of Column subtypes. Widening it to Projection<? extends Column> fits, because the method only reads getColumns() and each element is still a Column, so getField() is unchanged. A test should run a query in a new transaction, with a projection over a Column subtype, and check that the same DataSubset comes back.